Two problems in the chat screen (and the Disqus screen, which copies its logic). First, tapping a link that no installed app can open, such as a whatsapp:// link on a device without WhatsApp, crashes the app. Such links should simply be ignored. Second, closing the screen freezes the main thread for the zoom-controls timeout plus a second. For example, a 3000 ms timeout gives a 4000 ms freeze before the activity finishes closing. The WebView should still be torn down after that delay, but the UI should not block while it waits.

Today openBrowser builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the URI, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. The fix is small. I wrap the call and catch that exception, log the stack trace and drop the link. I could check resolveActivity first, but that is a separate query, and package-visibility rules make it less reliable than trying the launch. DisqusActivity has the same openBrowser and needs the same guard. A test can turn on Robolectric's activity checking, load a whatsapp:// URL, assert that the WebViewClient handled it, and assert that nothing was started.

In onDestroy the code hides webChat and then calls runOnUiThread with a Runnable that sleeps for the delay. onDestroy already runs on the main thread, so the Runnable runs at once and Thread.sleep blocks the UI thread before super.onDestroy. The delay exists to wait past the zoom controls timeout before removing and destroying the WebView, and that purpose holds. What is wrong is blocking while we wait. Posting the Runnable, without its sleep, through new Handler().postDelayed(..., delay) keeps the timing and frees the thread.

Edge cases: by the time the Runnable runs, the activity is gone. The existing null checks on webChat and adView still guard the teardown. getParent() could be null if something already detached the view, so that cast is worth a look. The surrounding try/catch only covers scheduling now, not the teardown itself. The same conversion applies in DisqusActivity. A test should destroy each activity and check that WebView.destroy has not yet been called. After idling the main looper for the zoom timeout plus 1000 ms, destroy should have been called and the view should have no parent.